When an ODP graphic style sets a fill colour or opacity but no draw:fill, that colour and opacity are lost today. LibreOffice templates depend on this: bands with draw:opacity over an inherited solid fill, and bubbles with only draw:fill-color. The import should keep the inherited fill and apply only what the style sets, so these shapes look as they do in LibreOffice.

In FillFormatApplier the switch on the fill kind does nothing in its default branch. So when a style in the parent chain has no draw:fill, its draw:fill-color and draw:opacity are dropped. A style that only changes opacity cannot lighten or darken an inherited solid fill. A style that only sets a colour, with no fill set anywhere, ends up with no fill at all. I am handling both cases in that branch. If the fill type is still NotDefined and a colour is given, I call applySolid with the colour and opacity, because a colour with no fill switch means a solid fill. If the fill is already Solid, I start from the inherited ArgbColor. I take its alpha, replace the RGB only when this style sets a colour (parseColor falls back to the inherited value), and override the alpha only when draw:opacity is present. An opacity outside 0 to below 100 is treated as fully opaque, so "100%" restores full opacity. Gradient and other inherited fills stay as they are.

Shadows have the same problem. Each draw:shadow* attribute has to come from the nearest style up the parent chain that sets it, so OdpStyleApplier builds a merged set before calling applyEffect. The test should check four things. The band keeps the #1abc9c fill at full alpha. The bubble becomes white at 20% alpha. The band's shadow combines the colour and visibility it inherits from different ancestors with its own offset, and the sloped shape's gradient is not scaled.